Several SDK helpers misbehave. MD5Util returns the input's hex bytes, not an MD5 digest, so validation compares the wrong thing. GetParamsUtil stores the MAC address as RAM, and after reporting a read failure it still carries on with stale data. A non-JSON server reply should end in onError, and the recharge screen should keep polling after a malformed status reply instead of stopping.

MD5Util.encode2hex turns "Az\n" into "417a0a", which is the input's bytes in hex rather than a digest. I will make it hash with MD5 and return the 32-character lowercase hex, and make validate compare against that digest. Empty input still gives null. In GetParamsUtil, the catch block calls back.onError("读取信息异常") but does not return, so the rest of execute runs on whatever GlobalParams already held. A null activity is a simple way to reach that path. Adding a return is better than guarding each later field, because one clear failure is what a caller expects. The same block also sets GlobalParams.ram from getLocalMacAddr, an obvious copy slip, so I will point it at SystemUtil.getTotalMemory and check it matches SNMSDK.getMemory().

For the network paths, OrdergoodsQRcodeUtil probably lets a JSON parse failure escape or vanish on a "busy" reply. It should report it through onError, and the test pins the error text to "". The recharge activity's status poll needs the same care. A "{}" reply or a non-JSON body should lead to another poll after the usual 3 s, not a dead screen. The test feeds two bad replies, then pays the order and expects the activity to finish with isPay "1".